The init block of TextoMascara reads the mask preference into a local named `pe`. That abbreviation says nothing about what it holds, so the code is hard to read. The same habit of cryptic short locals (`ie`, `llist`) shows up in nearby code. We want descriptive names so the code is easier to follow, with no change in behaviour.

In the TextoMascara init, `pe` holds PreferencesEnum.MASCARAS. Its `defaultValue` and `nome` feed a `when` over the default's type. That `when` picks getInt, getString, getBoolean, getFloat or getLong on the controller's sharedPreferences. All of it sits inside runCatching and falls back to the default with getOrDefault. The logic is fine. The only problem is that `pe` makes the reader go back and check what it is. I'll rename it to `preferencia`, which matches the Portuguese naming used across the class, and update every `.nome` use in the branches. The `defaultValue` local keeps its name, because it is already clear.

I'm not adding a helper to pull out the type dispatch here. That would change structure, and this is purely a readability pass. For consistency I'll also rename the other cryptic locals. In PainelFragment, `llist` becomes `cards`. In IndicadorEconomicoResponseModel, `ie` becomes `indicador` in one method and `moeda` in the other. None of these changes behaviour, so the existing tests should pass untouched. Compiling is the real check, since a missed reference would fail the build.